FeatureSink no longer lines up with the InstallationDevice interface it implements. Several of its overrides use the wrong names or return types: the heating-programs binding, the energy info, and the scenes feature. There is also no device-id accessor, which Kotlin presenters and tiles read. Until FeatureSink matches the interface again, the build fails. The aim is for FeatureSink to compile against the updated interface and for callers to get the feature id as the device id.

At present FeatureSink has overrides named getHeatingPrograms, getEnergyInfo returning EnergyMonitorModel, and getSettingsInfo returning the scenes SecondaryHeatGeneratorFeature. The interface now declares getDeviceSettings as SensorFeatureBinding, getEnergyInfo as DhwFeatureModel, and getGroupInfo as SecondaryHeatGeneratorFeature. It keeps getSettingsInfo, but that returns FloatValues. It also adds getDeviceId, whose doc says it equals getId. So I am renaming and retyping these overrides to fit the interface, rather than bending the interface back. The fields stay as they are: heatingPrograms goes out through getDeviceSettings and scenes through getGroupInfo. getEnergyInfo still returns energyMonitor, which can be null when DHW was not enabled at construction. I still need to check that the energyMonitor field's type is compatible with DhwFeatureModel.

getDeviceId returns featureId, the same value as getId, so the two can never drift apart. The failure path for a null first circuit also needs to call failedTask through CommonHelpers2 rather than DebugLog, and I will keep the message text unchanged. Other interface members that changed type, such as getSignalInfo and getStatusInfo, probably need matching FeatureSink overrides elsewhere in the file. A test should pin that getDeviceId equals getId, that getEnergyInfo is null when DHW is disabled, and that the null-circuit path still errors with "The first circuit is null".